Tapping a tel: or mailto: link in the web view crashes the app on a device with no dialer or mail client. A URL that the Alipay interceptor has already taken is also opened again in the in-app browser. Tapping such a link should not crash, and a URL the interceptor handles should not open in the browser a second time.

Today `shouldOverrideUrlLoading` passes tel: and mailto: URLs straight to `activity.startActivity`. When no installed app can handle the intent, for example a tablet with no phone app, that call throws `ActivityNotFoundException` and the app crashes. I will wrap the call and log the URL with `Logger2.error`. The method still returns true, so the web view never tries to load the scheme itself. I could check `resolveActivity` first instead, but catching the exception is shorter and also covers the case where the handler disappears between the check and the launch.

Further down, a non-pdf URL always starts `MainBrowserActivity` with "fc://" prepended. That happens even when `interrupt` is set, which probably holds the pay interceptor's result. Its callback already loads the return URL, so the browser launch duplicates the work. I will guard that branch with `!interrupt` and leave the pdf branch as it is. `WebPageController` needs the same pair of fixes. Tests should cover three cases:
- a tel: URL with no resolving activity returns true without throwing;
- an intercepted non-pdf URL does not start the browser;
- a non-intercepted URL still does.